The code is cluttered with explicit casts on findViewById results, plus a redundant char-to-int cast, and lint flags every one of them as redundant. The lookups should be cleaned up without changing behaviour, so the views are plain to read and the warnings go away.

In setupDialog, the inflated contentView's findViewById results are cast to ViewPager and SmartTabLayout before being assigned to bottomSheetViewPager and bottomSheetTabLayout. Since findViewById is generic in current support and framework APIs, the declared field type already fixes the inferred type, so these casts add nothing. The same pattern runs through the activities and fragments of the project. CommonUtils.calculateLength also has an (int) cast on charAt, which widens implicitly anyway.

I drop the casts rather than suppress the lint inspection, because that fixes the cause. Behaviour stays the same: a wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. The ids and the adapter setup stay as they are. This depends on the compile SDK and support library having the generic signature, which I should confirm in the build config. A test only needs to check that the dialog still inflates and binds its pager and tabs.